The remote config listener reads the "inter_view" flag, but it always saves false under "remoteConfigInterView" in the REMOTE preferences. The view interstitial therefore acts as if it were switched off. It does this even when remote config or the defaults turn it on. The saved value should be whatever the flag actually says.

When the fetch succeeds and the result is true, the listener handles "inter_intro" correctly: it stores the value in ConfigFlags.defaultFlag and writes it to "remoteConfigInterIntro". For "inter_view" it calls ConfigFlags.getBooleanFlag but throws the result away, then writes a hard-coded false to "remoteConfigInterView". Anything that reads that preference will never see the view interstitial enabled. The fix is to keep the returned boolean in a local and write that instead of false. I don't need a new static on ConfigFlags, because nothing in this listener reads the value back, and the preference is what persists it. Readers of the preference probably still need a look to confirm that true is what they expect.

The config test should check more than that "remoteConfigInterIntro" exists. The defaults probably set inter_view to true, so the test should assert that "remoteConfigInterView" reads back true when read with a false fallback. That way a stored false, or a missing key, fails the test.